When an episode is played from the series screens, the history row it leaves behind puts the episode id in the wrong fields. It also stores a placeholder rating. The resume bar then asks for the wrong resume point. History rows should record the episode in the fields that readers expect.

Right now, playing an episode from this adapter builds a History and sets mediaType to "1". It copies the episode id into cast and sets rating to "0", with a comment saying the resume bar hands that on as the player's position. The resume observers key their look-ups on cast or rating. So the server or the local resumeDao is asked about a nonsense id, often "0", and the resume bar shows the wrong point. I am switching the readers to history.episodeId, which this code already fills with the episode id. The writer then only needs to set type to "1" and stop overloading cast and rating.

EpisodeDetailsActivity builds the same row, so it changes the same way. The anime presenter should write a row too. The readers parse episodeId with parseInt on the local path, so it has to stay a decimal string. It does, since it comes from String.valueOf of the id. A test should play an episode from the home feed and check that the resume look-up asks for that episode's id.